The dashboard overview screen still reads and writes its shared values (customer offers, the ALOP offer, the selected segment-offer message, link, code and transition percentage, the settings copies, the refetch flag and the mutual-fund flag) through the activity's old state-manager accessor. The base activity's accessors are being reorganised, so this screen needs to use the session's store instead. Every key and value must stay exactly the same. Other screens that read these values need to keep finding them, and the refetch-on-return behaviour for opt-in banners has to keep working.

This fragment treats the activity's key-value store as a shared scratchpad. When offers load, it stores the response under "CustomerOffers". When the ALOP response arrives, it stores it under "getAlopOffer". While it builds the segment-offer banner, it writes "SelectedSegmentOfferTransitionPerc" for each offer code: either a fixed 100, or 100 minus the target TRB difference as a percentage of 70000, 250000 or 300000, depending on the branch. After that it writes the selected message, link and code, plus the "ForSettings" variants. Tapping one of the opt-in codes sets "refetchOffers" to true. On return, that flag is read back as a Boolean, the banner is hidden and offers are reloaded. A MAC campaign sets "mutualFundSegmentOfferFlag" to the string "true". Every one of these goes through getStateManager().getKeyValueStore() on a BaseActivity cast.

The base activity's surface is being reshaped. Elsewhere, the permission-description call sites are moving to getViewModel(), getNetworkHelper() and getFeatureFlags(). For the shared store, the route is now getSession().getStore(). If this fragment keeps the old chain, it probably stops compiling. Worse, if both routes survive for a while, it could write into a different store from the one other screens read.

I'll change only the accessor chain and keep everything else as it is. The cast to BaseActivity stays, and so does the choice between getBaseActivity() and getActivity(): the ALOP handler uses getActivity(), and I'll leave it that way. The try/catch blocks around the percentage calculations stay too. It is tempting to pull the repeated cast-and-fetch into a small private helper, because the same expression appears roughly two dozen times. That would be a refactor layered on top of a migration, though, and I'd rather keep this a straight substitution so the review stays trivial. A helper can come later.

The details that matter are the things I must not touch. Key spellings are consumed by other screens, including the odd "getAlopOffer" and the two "ForSettings" keys. Value types matter too: "refetchOffers" is read back with a Boolean cast, the transition percentage is a Float, and the mutual-fund flag is deliberately a String, not a Boolean. Any drift there would break readers silently. The refetch read also depends on the read and the write hitting the same store instance. That is exactly the failure to avoid if some other screen still uses the old path.

Beyond this file, the readers of these keys, probably the settings screen and the segment opt-in flow, need a look to confirm they also go through the session store. Any remaining callers of the old state-manager accessor need the same migration. The permission-popup call sites in the help, account-details and PDF fragments are being updated alongside this one.

A test should load an offers response and check that "CustomerOffers" can be read from the session store. It should set "refetchOffers" to true, resume the fragment, and assert that the offers banner is gone and offers are re-requested. It should feed a 250000-based offer with a difference of "50000" and check that the stored transition percentage is 80, as the code's comment describes. It should also check that a MAC campaign stores the string "true" under the mutual-fund flag.